The Robolectric test helper gives us only single-activity taps, login, following to the next screen and waiting. That is not enough to cover the venue and team flows end to end. Tests there need several more things. They must tap a row or a view inside a row of a list. They must go through a screen opened for a result and pass its result back. They must answer an outside picker with chosen files. They must set up data through the app's own API. They must catch file uploads instead of sending them to the bucket. Double-tap guards left over from an earlier test also block taps, so login has to start clean.

The helper offers `login`, `click`, `follow` and `waitFor`. `click` idles the main looper and calls `performClick` on a view found by id. That covers buttons on an activity. It does not reach rows of a RecyclerView, and it does nothing with screens started for a result. The new venue and team tests need all of that. They tap list rows such as `item_venues` and `item_club`. They open `EditTextActivity`, `MapActivity` and pickers and bring the result back. They also pick photos for albums and logos, which go through `UploadHelper` to the bucket.

The first blocker is taps that silently do nothing. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`. Both outlive a test's looper and clock. So a tap in one test can swallow the first tap in the next, or a second picker opening shortly after the first. Neither library exposes a reset, so I set the fields by reflection in `resetTaps`. I call it at the start of `login`, since every test begins there. I also call it after answering a picker, because PictureSelector ignores a second opening within 0.8 s, and a test picks faster than a person does.

For list rows, the RecyclerView inside a Robolectric activity often has no laid-out children. So `clickItem` measures and lays the list out at a fixed phone-sized frame before asking `findViewHolderForAdapterPosition`. An id of 0 means the whole row. For result screens, `pick` clicks, follows the child and lets the test act on it. It then asserts the child is finishing and feeds its result code and intent back through `receiveResult`. For outside screens like the picker or camera there is no activity to drive. `answer` takes the next started intent and replies `RESULT_OK` with the given data. `picked` builds that data with `PictureSelector.putIntentResult` from path and MIME pairs, so the app sees real `LocalMedia`.

To set data up first, I would rather go through the app's own `ApiServer` than a side channel into the backend, so headers and the logged-in token are the app's. `apiServer` is only reachable inside a `BasePresenter`. An anonymous subclass with a null view can hand it out. `api` blocks on the first reply and asserts code 0, with the message as the failure text.

Uploads must not reach a real bucket. `UploadHelper` is a singleton read through `getInstance()`, so I replace its static `instance` by reflection with a subclass. That subclass overrides `MultipartUpload` to record the file name and listener. `done(n)` waits for n uploads and calls `uploadSuccess` on each with a placeholder URL built from the name. It then clears its state and returns the URLs, so the test can check what the app stored. `release` nulls the field in `@After` so the next test gets a fresh real helper.

Writing these tests turns up two app bugs that the tests should pin down. `MineTeamActivity` calls `setList` only when the response is non-empty, so refreshing to an empty list leaves stale rows. `EditVenuesActivity` saves the loaded hours instead of the picked ones. The hours fields need to be filled on load, so that an untouched edit keeps them.